The video detail screen's code is hard to read and review. State checks on the comment bottom sheet and the list scroll listener compare against bare numbers such as 0, 3 and 4, and only side comments explain what they mean. View lookups are cluttered with casts that add nothing, and there is a needless cast to Context. I want this screen, and the similar screens around it, to say what they mean directly, with no change in behaviour. That makes future edits to the comment sheet and snapping logic less error-prone.

Today the scroll listener on the video list snaps only when `newState == 0`, and a comment explains that 0 means scrolling has stopped. The comment-click handler, the overlay and close-button listeners, and the sheet's state callback all compare `bottomSheetBehavior.f()` or the callback's `i` against 4 and 3, or pass those numbers to `e(...)`. Comments say 4 is collapsed and 3 is expanded. The meaning lives in the comments, not in the code, so any change that touches one of these numbers but not its comment quietly misleads the next reader.

The fix that the code itself points to is to use the library's own named state values: the idle scroll state on RecyclerView, and the collapsed and expanded states on BottomSheetBehavior. The comments already give those numbers as the meaning of 0, 4 and 3. So swapping them in keeps every comparison and every call exactly the same, and the explanatory comments can go. Another option is to define private constants in this class. But that would repeat values the library already publishes, and they could drift from it. The `switch (i)` in the sheet callback needs compile-time constants for its `case` labels. The library's state fields are static final ints, so `case BottomSheetBehavior.STATE_COLLAPSED` should compile. I'll confirm that against the version the project builds with. The method names `a`, `c`, `e`, `f` and `b` on these classes are unclear, but renaming them is not in scope. I'm only changing the literals passed to and compared against them.

The second source of noise is the cast on nearly every `findView(...)` result: RecyclerView, EditText, LinearLayout, ProgressBar, Button and TextView. Some lines in `setupBottomSheet` already assign `findView` results without a cast, for example `overlayView`, `closeImage` and `noCommentView`. So `findView` probably returns a generic view type inferred from the target, and the casts can be dropped. I still need to check its signature in BaseAct before relying on that. The same goes for `(Context) getHostActivity()` passed to `AppHelper.getScreenHeight`. If `getHostActivity()` already returns an Activity, the cast is redundant. In the text watcher, the temporary `info` string is used once. Inlining `s.toString().trim()` into the `TextUtils.isEmpty` check reads just as clearly.

Edge cases are few because the logic itself stays put. The onCommentClicked toggle still does nothing when the sheet is in any state other than collapsed or expanded, such as dragging or settling. The overlay still hides only in the collapsed state and shows in every other state. `loadComments()` still runs only on reaching expanded. The screen-height arithmetic (`height / 5`) is untouched.

Beyond this screen, the same patterns appear in sibling code. VDODet has casted `findViewById` and `findView` calls and a one-use ContextThemeWrapper variable. UploadVideoActivity checks for the literal request code 53213 when it should use the picker's own named constant, and it has casted view lookups. VideoListFragment also has casted lookups. I'll apply the same cleanup there and remove any import that becomes unused, such as Context in the upload activity. I'll sweep the rest of the project for similar leftovers.

Since this is meant to be behaviour-preserving, a test should pin down the observable state machine rather than the code's form. Tapping comments from collapsed should expand the sheet, and tapping from expanded should collapse it. The overlay and close icon should both collapse it. The overlay should be visible in every state except collapsed. Comments should be requested only on expanding. Snapping should happen only when scrolling goes idle. A clean compile also confirms that the casts were truly redundant.